The app mode checks for the HemuPro shared-camera fallback compare AppConfig.appMode against constants from CloudProvider2. That name describes a cloud provider, not the app's operating mode. The checks should use the app-mode type that AppConfig.appMode is meant to hold, so the code reads correctly and the mode and the provider concepts stay apart. The share activities need this in particular. Behaviour must not change.

Today the activity finds its camera with findCameraById on the id in mSrcId. When that returns null and AppConfig.appMode equals CloudProvider2.HemuPro, it retries with findSharedCameraById. This happens in two places in the activity. The same pattern is repeated in many other classes: DVRPlanActivity, PrivarexServiceActivity, both YouTube share activities, DeleteCloudFileTask, MotionRegionActivity, FaceManagerFragment2 and others. Each class imports CloudProvider2 only for this comparison. The comparison ties the mode check to a provider type, and I want it expressed in terms of the app mode.

I'll switch the import to com.arcsoft.privarex.AppMode and compare against AppMode.HemuPro. I'll leave the lookup order and the null handling exactly as they are. I won't wrap the fallback in a shared helper here. That would be a wider change than a rename. The type of AppConfig.appMode probably needs to become AppMode so that == compiles, and that still needs a look. Every other caller of CloudProvider2.HemuPro must move in the same change, or the build breaks. A test should confirm that in HemuPro mode a shared-only camera id still resolves, and that in other modes it stays null.